The analytics helper types its event names as string literals, and the same name often appears twice: once for the Firebase call and once for the AJLibInit custom event. This happens for first open, purchase user, role creation and the purchase dialog click. A typo in one place, or a rename done in only one place, would quietly split one event into two across the reporting back ends. I want each of these names defined once, in the shared place the project already keeps analytics tags, with the names sent unchanged. The redundant cast and unused import in the Firebase setup should also go.

Today `AnalyticsEventUtil` builds its Firebase instance in `init` by passing `U16gwSDK.getContext() as Context`. That is the only reason `android.content.Context` is imported. The event methods hard-code their names. `openFirst` uses "first_open". `purchaseUser` passes "purchase_user" to both `onLogEventFirebase` and `AJLibInit.getInstance().customEvent`. `createRoleEvent` passes "create_game_role" to both `mFirebaseAnalytics?.logEvent` and `customEvent`. The purchase dialog method does the same with "click_purchase_dialog". The same literal appearing twice per event is how the two back ends can drift apart.

I plan to route these through the existing `AnalyticsTag` holder, using `OPEN_FIRST`, `PURCHASE_USER`, `CREATE_ROLE` and `CLICK_PAY_DIALOG`, rather than adding private constants inside this class. Private constants would solve the duplication here. The tag object is probably meant as the single catalogue of event names, though, and other code may already refer to it. The important edge case is that the constant values must be exactly the old literals. If `CLICK_PAY_DIALOG` differs from "click_purchase_dialog" in any way, dashboards and funnels keyed on the old name break with no error. I need to open `AnalyticsTag` and confirm each value before relying on it. The payloads stay as they are: the "success" flag, `FirebaseAnalytics.Param.VALUE`, and the maps with "userId", "orderId", "moneyValue", "currency" and "payType".

For the cast, dropping `as Context` only compiles cleanly if `U16gwSDK.getContext()` is declared to return a non-null `Context`. If it returns a nullable type, the cast was acting as a non-null assertion, and removing it would fail to compile against `FirebaseAnalytics.getInstance`. I still need to check that signature. If it is non-null, the cast is redundant, and the import can go along with it.

Other event methods, such as `platformPackageEvent`, may still use literals. Those need a look too, but I am keeping this change to the names listed above. A test should pin down the exact string each method hands to Firebase and to `customEvent`. The cleanest form is probably a check that each `AnalyticsTag` constant equals the historical literal, so a later edit to a tag value fails loudly and does not rename live events.